ItemSyncWorker replaces one server's items by deleting its library_items and series_items rows and then inserting fresh ones through two insert adapters, kinds 5 and 6. The shared InsertAdapter has no entry for either kind, so the item sync cannot write what it fetched. Kind 5 should write full library_items rows and overwrite a stored row with the same key, so refreshed metadata lands even if a row survives. Kind 6 should write series_items rows the way the existing series_items kind does. Without this, a server's library and series placement are never refreshed.

InsertAdapter picks its SQL and its binding by an integer kind in two switches. Kind 10 writes library_items and, per the class comment, keeps rows already stored. Kind 8 writes series_items with INSERT OR REPLACE. Kinds 5 and 6 have no case in either switch. The comment also says the other kinds avoid 1, 5 and 6 because other callers use them for other tables. I still need to check what the default branches do with those numbers, and whether any other caller passes 5 or 6. ItemSyncWorker's chosen kinds currently land on no matching statement.

For kind 5 I add an INSERT OR REPLACE into library_items with the full 21-column list, from serverId and id through isbn and asin. The worker deletes by server first, so a conflict should be rare. But if a row with the same key is somehow still there, its new data should win rather than be dropped as with kind 10. Kind 6 needs nothing new in SQL. It falls through to kind 8's series_items statement.

For binding, I let 5 fall through to 10's LibraryItemEntity body and 6 to 8's SeriesItemEntity body rather than copying them, so the two paths cannot drift. This only works if kind 5's column order matches the order kind 10's body binds in. I have to check my column list against kind 10's statement position by position. I also extend the class comment to describe kinds 5 and 6. The later sentence about avoiding 1, 5 and 6 still needs a look once it is clear whether other callers really use those kinds.

A test should insert a LibraryItemEntity through kind 5 over an existing row and see every column replaced. The same insert through kind 10 should leave the stored row as it was. A kind 6 insert should produce the same series_items row as kind 8. A full ItemSyncWorker pass should delete and reinsert one server's rows without touching another server's rows.